In the photo gallery viewer, images sometimes get no screen size, so zoom and pan behave wrongly. The layout callback also keeps firing after it has done its work. Download failures are swallowed silently, which makes them hard to diagnose.

Inside the global layout listener, the image view `iv` only gets its screen height (`window_height - state_height`) and width (`window_width`) inside the conditional block that measures the status bar from `getWindowVisibleDisplayFrame`. When that block is skipped, `setScreen_H` and `setScreen_W` never run for that view, so it probably keeps default sizes. The listener is also never unregistered, so it runs again on every layout pass of the tree.

I will move the two setters after the conditional so they always run, using whatever `state_height` holds. Then I will call `removeGlobalOnLayoutListener(this)` so the sizing happens once per view. I am choosing that older method name, which is deprecated on newer APIs. A test should check that each page's view gets non-zero dimensions even when the status-bar block is skipped. Separately, the empty catch around the download call will log the exception with `Logger.d(e)`, so failures become visible.